The dialog click listener that confirms basket clearing and product submission no longer fits the rest of the app. The basket screen, its storage helper, the product edit dialog's bindings, the service accessor and the per-product reply listeners have all been renamed or reshaped, but this listener still uses the old names, so it does not compile. It should be brought in line with the current classes so that confirming "clear basket" still empties the basket and refreshes the screen, and confirming a product edit still shows loading on the submit button and sends the product with the right reply handlers.

This listener switches on its action. Case 0 takes the owning BasketActivity and runs "delete from tblBasket" through the store's database helper. It then reloads the store's items from the table rather than clearing the list, notifies the store's listener, reloads the activity's list, sets the empty view from whether the adapter's items are empty, and refreshes the activity. Case 3, case 4, case 5 and the default case each take the owning ProductEditFragment, start progress on its submit button and call the matching send method on the product API. They cast the fragment's product to AutoExpoProduct, JewelryProduct, RealEstateProduct or ShopProduct and pass two reply objects built with kinds 4 and 5.

The problem is that the code this listener reaches into now uses different names. The basket activity exposes a BasketManager as `basket`, and its helper is an AppDatabaseHelper held in `database`. That helper reads rows with getBasketItems, and the manager fires notifyListener. The activity reloads its list with loadProducts and refreshes the empty state with updateEmptyState, and the adapter is reached as `adapter`. The edit fragment holds its model in `item`. Its two layouts are AdvertisesBinding and ProductItemBinding, with `primaryButton` and `secondaryButton` ProgressButtons that use showLoading and hideLoading. The product services come straight from MyApp.getServices(). The reply handlers are ShopProductListener and the other per-type Listener classes, and ShopProductListener's fragment constructor treats kind 4 as the update reply and kind 5 as its failure. So I keep the behaviour and the structure and only retarget every reference.

I prefer this to folding the four product cases into one generic path. They differ only in the binding cast, the product cast, the send method and the reply listener class, but the existing shape maps one action to one product type, and a rename should not change dispatch. The binding split has to match what the reply side expects. ProductRequestCallback treats fragment kinds 0 and 3 (auto expo and real estate) as AdvertisesBinding and the others as ProductItemBinding. So cases 3 and 5 cast to AdvertisesBinding, and case 4 and the default cast to ProductItemBinding. Otherwise showLoading would go to one button while the reply handler calls hideLoading on another, or the cast would throw.

For the basket case I keep the order that matters. The delete runs first, and the store's items are reloaded from the table afterwards, so the store matches what the delete left. loadProducts must run before the emptiness check, because the check reads `activity.adapter.items`. The old code needed a BasketList cast for isEmpty. Now the items can be checked directly, so that import goes. The empty view's call changes from setEmpty to setContainerVisible with the same boolean, matching how BasketCallbacks drives the same view after loading. I should still confirm that setContainerVisible(true) means "show the empty message" and not the reverse.

Edge cases: any action above 5 still falls to the default case and assumes a ShopProduct. If `fragment.item` does not match the cast for its action, it throws as before, and the comments should name `item` instead of `product`. Whatever sets up this listener with an action and owner probably needs a look as well, along with any other listener that still reaches for the old service accessor or the `product` field.

A test should clear a seeded basket through action 0 and check three things: tblBasket is empty, the manager's items are empty, and the empty view is shown. For each product action, it should check that the right primary button enters loading and that the matching send method receives the fragment's item with listeners of kinds 4 and 5. A successful reply should then hide loading on that same button and dismiss the dialog.